Several test fixtures use a real broadcaster channel's brand ID and name ("cbeebies" / "CBeebies") in their sample master-brand data. The fixtures should use a neutral placeholder channel instead, so the tests do not rely on a real channel's branding, and all of them should use the same one.

In IblEpisodeSourceTest the sample episode JSON has a master_brand with id "cbeebies" and a small title "CBeebies". The test then asserts that episode.getMaster_brand().getTitles() returns "CBeebies". Nothing in the parsing depends on that particular channel. Any id and title pair exercises the same mapping, so I can swap in a neutral "channel_a" / "Channel A" pair. I'm leaving the other fixture fields (title "Pirates", subtitle "Ahoy") untouched.

The fixture and the assertion have to change together, or the title check fails. The same real brand value probably appears in the other parser tests too. EpisodeParserTest, EpisodeParcelTest, ViewClientTest and ProgrammeResponseParserTest each embed a masterBrand or master_brand block, and some of them assert the id or title. They should all move to the same placeholder so the fixtures stay consistent. What the test must still pin down is that the small title is read through to getTitles() unchanged.